The home screen fragment no longer matches the shared helpers and view models it depends on. Badge counts, pager tuning, navigation, pager cleanup, creating the per-tab page fragments and reading the view model's LiveData are all called in forms those APIs no longer offer, so the fragment does not build. I want it to call each helper and view model in the form it now exposes, with no change in behaviour: same tabs, same badge, same click targets, same teardown. The sibling fragments are being brought into line the same way, so the home screen must not be left behind.

Right now HomeFragment imports `setBadgeCount` and `tuneRecyclerView` as top-level functions from app.format. It calls `navigate(view, directions)` and `clearPagerAdapter(pager)` as plain functions. It builds the middle tabs through `BrinoViaFragment.factory.create(position)` and reads `homeViewModel.brinoVia` and `homeViewModel.notificationCount` as properties. Each of these now has a different shape. Badge setting lives on a `ProductUtils` object, pager tuning on `ViewPagerKt`, `navigate` is an extension on View, `clearPagerAdapter` is an extension on the pager, and the view model exposes getter functions.

I only want to adapt the call sites, not change behaviour. For badges I call `ProductUtils.setBadgeCount(it.data, binding.countText)`, with the arguments in the same order as before. For pager tuning, `ViewPagerKt.tuneRecyclerView(this)` inside `binding.pager.run`. For the two click listeners, `it.navigate(...)` with the same directions objects. For teardown, `binding.pager.clearPagerAdapter()`. The observers become `getBrinoVia()` and `getNotificationCount()`, and their `when` branches stay as they are. I could wrap the old names in local shims, but that would just add another layer. The sibling fragments are switching to the same forms, so matching them directly is cleaner.

The page factory is the odd one. I write `with(BrinoViaFragment.Companion) { newInstance(position) }` rather than `BrinoViaFragment.newInstance(position)`. It is unclear to me whether `newInstance` is a member of the companion or an extension declared on it elsewhere. The `with` form resolves either way, so I don't need to settle that question here. Positions 0 and 6 still map to WaterfallFragment and SalesEventFragment.

I also have to watch what stays unchanged around these calls. `offscreenPageLimit` is still `pageIds.size - 1`. Swiping stays disabled until the mini home data arrives as Success. In `onDestroyView`, `selectedIds` is still saved before the adapter is cleared and `super.onDestroyView()` is called, and I keep that order so the pager is detached before the view goes away. The other fragments need the same treatment: SalesEventFragment and SolvaTraDetailFragment are moving off their old utils and extensions imports onto app.format. SalesEventFragment goes the other direction on its view model, from `getCartBadgeCount()` to a `cartBadgeCount` property, so I can't assume one convention. Each view model's accessors need checking individually, and so do any remaining callers of the old names.

Mostly this is a compile-level fix, so a successful build is the first check. Beyond that, a test should confirm that a Success on the notification count fills `countText`, and that a Failure from the mini home data reaches `showError`. It should check that tapping the search bar and the news text navigates to search and promotion news, and that the logo selects tab 0. It should also check that destroying the view leaves the pager without an adapter and stores the expected `selectedIds`.